StickerPack's hashCode calls a boolean hashing helper method that the helper class probably does not provide under that name, so the class likely fails to build. Hashing should go through the helper's real boolean entry point, and still cover all nine fields that equals compares.

StickerPack.hashCode folds id, the title and subtitle strings, productID (null counts as 0) and priceDisplay through ObjectHashHelper.mixHash. It then hands that value, 31 and isFree to BoolHashHelper.mixHash, and adds stickers.hashCode() to the result. The name mixHash fits ObjectHashHelper, but for BoolHashHelper the method that takes a running hash, a multiplier and a boolean is probably called hashBoolean. If so, the call does not resolve. I still need to open BoolHashHelper and confirm its signature is (int, int, boolean) returning int.

The fix is to call hashBoolean with the same three arguments. That keeps the order and the arithmetic of the existing expression. I don't want to inline the boolean mixing or add a mixHash overload to BoolHashHelper, since the helper already has an entry point and a second name would only confuse callers. Nothing else in the method changes. A test should check that two packs that are equal have equal hashes, including when productID is null. It should also check that packs differing only in isFree usually hash differently, which shows the boolean still feeds into the result.